In the collect list, pull-to-refresh and a new keyword search (from the search button or the keyboard's search action) reload whatever page the list was last on, not the first page. After paging down, refreshing or searching shows wrong or empty results. Refresh and new searches should always start from page one.

Today onRefresh waits 2000 ms, calls getData() and closes the refresh header. Its own comment says it reloads whatever page currentPage points to. The searchBtn click and the editor search action both store the trimmed text in keyWords and call getData() without touching currentPage. Once load-more has moved currentPage forward, these requests ask for a later page. For a new keyword that page may not exist or may skip the first results. The fix is to set currentPage = 1 just before getData() in all three places. I keep getData() unchanged because load-more probably relies on it using the current page. I also update the refresh comment to say it reloads the first page.

The same bug shows up elsewhere. BrowseHistoryActivity reloads after deleting all history and also needs currentPage reset there. Other getData() callers still need a check. A test should page forward, then refresh or search, and confirm the request is for page 1 and the list shows first-page results.